The class that holds persisted user preferences is called `Settings2`. The name says nothing about what the class is for, and the trailing digit suggests a leftover or a temporary copy. Every caller uses it: the data table panel, the item table view, the date view panel, the settings dialog and its tests. That makes the name hard to search for and confusing for newcomers. We want the preferences class to carry a descriptive name, `UserSettings`, with every call site and doc reference updated to match. Behaviour stays exactly the same: the same entries, read and written the same way.

Today `DataTablePanel` reaches into `Settings2` for several things. It reads the split pane divider location and the saved column order and widths, and it writes those same column values back in `saveColumnLayout`. It reads and clears the layout-stored flag. It also asks `formatType()` for the date pattern in two places: when copying cell values and when building a display value for a DATE column. None of this logic is wrong. The only problem is the class name, which hides the class's role and invites the question of whether a `Settings` or `Settings1` exists alongside it.

My plan is a pure rename. I rename the type to `UserSettings` and update every reference. I don't add a deprecated `Settings2` alias that forwards to the new class. That would keep the confusing name alive and split callers between two spellings. Each accessor keeps its exact name and signature: `getDividerLocation`, `getLayoutStoredFlag`, `getColumnOrder`, `getColumnWidths`, `formatType`, and the rest. Because of that, every call site changes only in its qualifier and nothing in the control flow moves. One detail in `DataTablePanel`: a call is split across two lines after `!Settings2`. Only the qualifier on that first line changes, and the dot continuation on the next line stays as it is.

Other files need the same treatment. `TableView` uses the item column order and widths plus `formatType`. `DateViewPanel` uses the column order, `formatType` and the frame width. `SettingsDialog` loads and saves many entries, and its Javadoc has a `{@link Settings2}` that will break Javadoc if I miss it. `SettingsTest` builds its TOUCHED array from these accessors and asserts on `unitMode().isDefault()` and `userName()`. Probably other classes in the project reference it too, so I'll search the whole tree, including strings and comments, and rename the source file together with the class. One thing still needs a look: whether any persisted key or preferences node is derived from the class name, for example through `Preferences.userNodeForPackage` or a class-name prefix. If it is, renaming the class would silently lose users' stored layouts, and the key has to stay pinned to the old value.

On testing, the existing `SettingsTest` should pass unchanged apart from the qualifier. It already exercises defaults, the date separator and user name persistence. I'd also like a test that stores a column order and widths, then reads them back through the renamed class. That does not prove values written before the rename still load, because both the write and the read go through the renamed class, so it does not guard the persistence-key concern above. A clean compile with no leftover `Settings2` references confirms the rest.